The Gson model classes in the movies models package, and others across the app, import SerializedName under the unclear alias b_2. That makes every field annotation hard to read and review, and it trips up anyone searching for SerializedName usages. NewSeriesResponse should use the plain annotation name, as should the sibling models that share the alias. JSON keys such as "Family & Kids" and "Sci-Fi", and all field mappings, must stay exactly as they are.

NewSeriesResponse imports com.google.gson.annotations.SerializedName aliased to b_2 and tags each of its sixteen List<Series> properties with @b_2 and a JSON key. Several keys differ from their property names, such as "Family & Kids", "Sci-Fi" and "series_banners", so they map to FamilyKids, SciFi and SeriesBanner. Behaviour is fine. The problem is readability: b_2 hides what the annotation is, and a grep for SerializedName misses these fields. The same alias turns up in many model files, including DynamicSeriesResponseItem, ExploreResponseModel, the ott and game models, LoginData and the homie playlist image classes. The cleanup should cover all of them so the style is consistent.

I'll drop the alias and import SerializedName directly, leaving every key string and property untouched. Adding a fresh, better-named alias would only move the indirection around. Use-site targets must survive unchanged, for example @field: in gameDetails.PostContentX. ExploreResponseModel also aliases Card as h_2, and that is a separate concern I'll leave alone. An alias is purely compile-time, so the emitted annotation and Gson's mapping are identical. A useful test deserializes a sample payload with "Family & Kids", "Sci-Fi" and "series_banners" into NewSeriesResponse and checks those lists fill FamilyKids, SciFi and SeriesBanner. Any other files still using b_2 need a look so none is left half-converted.